Across the catalog screens, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Since findViewById has returned a generic type for a while now, these casts are redundant. They clutter the view holders, the fragment setup code and the list adapters, and the IDE flags them with warnings. The casts should go everywhere they appear, with every screen behaving exactly as it does today. The aim is cleaner, warning-free code that is easier to read and maintain.

In the ItemViewHolder constructor, each child view is found by id and immediately cast to its declared field type: discountedPriceView, subscriptionView, titleView, addButton, quantityLayout, plusView, vegView and the rest. findViewById now returns a generic T that extends View, so the compiler can infer the type from the field being assigned. The cast only repeats the field's type and gets a redundant-cast lint warning. I'm dropping the casts and leaving the ids and fields exactly as they are.

This only works where the target type is known. For field assignments and typed local declarations, such as those in CartDetailFragment's adapter and onCreateView, inference works. Code that chains a call directly on the result, like rootView.findViewById(R.id.rl_progress).setVisibility, doesn't need a cast either, because setVisibility is defined on View. I won't touch the (HolderActivity) cast on discountedPriceView.getContext(). That one narrows a Context and is a real cast, not a redundant one. Runtime behaviour stays the same. A type mismatch still throws a ClassCastException, only now through the implicit cast at the assignment. This depends on compiling against an SDK where findViewById is generic, which the sibling holders already rely on.

The same cleanup goes into CatalogItemHolder, CatalogItemHolder2, CartDetailFragment and probably other catalog files, so the style stays consistent. There's no new behaviour to test. A build with no new warnings, plus a quick check that the item rows inflate and bind as before, is enough.